In the audio player activity's handler for playlist item actions, every branch that works on the tapped track stores it in a local named `item0`. That name says nothing about what the variable holds and reads like a leftover index. It makes the share, info, download-and-play, enqueue download, cancel download and delete cached file branches harder to read and review. Rename it in all of these branches so the name plainly says it is the playlist entry the user selected. Nothing about how the player behaves should change.

The code switches on an action id, and the branches seen here are 6, 11, 12, 13 and 19, plus the share branch just before 6. Each one fetches `playlist.getItem(position)` into a local called `item0`, checks it for null and then uses it. The share branch passes it to `buildNowPlayingText`. Case 6 stores it in `pendingInfoItem` and shows `DIALOG_METADATA_GETTER`. Case 11 checks `isDownloadable()` and `!type.isLiveStream()`, uses `title` for the list title and then downloads `uri` either through `audioCacheService.download` or through a DOWNLOAD intent with autoplay. Case 12 either enqueues the `uri` or builds a DOWNLOAD intent without autoplay. Case 13 cancels the download for `uri`. Case 19 deletes the cached file for `uri`, either directly or through a DELETE intent.

The trouble is only the name. `item0` suggests a first element or a zero index, yet the value is whatever sits at `position`, the entry the user acted on. A reader who sees `item0` next to `position` might think the code ignores the selection. I'll use `selected`, which says exactly that.

I'm keeping the change to a rename in these branches. I could pull the repeated "get item at position, null-check" into a helper, and the code almost invites it. That would change the control flow in every branch, and case 11 carries a long comment about PendingIntent request codes that I don't want to disturb. A pure rename is easy to review. Each branch declares its own local inside its own braced block, so reusing `selected` in every branch is legal Java, just as `item0` was. I do need to check that no field or outer local in this method is already called `selected`. A declaration in a case block would shadow a field quietly, and an enclosing local with that name would not compile. Case 11 also declares `currentList` and `currentListTitle`, and those are unaffected.

The edge cases stay the same because every condition is kept token for token apart from the name. The null check comes first in every `&&` chain, the live-stream exclusion in 11 and 12 stays, and case 13 still needs both `playlist` and `audioCacheService` to be non-null. The extras keys `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT` and the action strings don't change. I have to make sure I catch every use, including `item0.uri` inside `putExtra` calls and the `download(...)` call that wraps onto two lines. A missed one would fail to compile, so the compiler covers it.

Nothing outside this method should need to change, since the name is local to each block. I should still search the rest of the file for any other `item0` in a switch I'm not touching, so the naming stays consistent where it makes sense.

Tests gain nothing new from a rename, but existing behaviour is worth pinning down. Tapping share, info, download-and-play, enqueue, cancel or delete on a valid position should still act on the item at that position. A null item from `getItem` should still do nothing, and a live-stream item should still be skipped for downloads. If instrumentation tests cover these menu actions, running them before and after is enough to confirm nothing changed.